When an update or switch operates on a branch whose key is non-empty, the editor calls made while switching or fetching that branch are sent without the branch key in front of their paths. The client then sees paths relative to the branch root instead of the full path. Branch updates should report paths that include the branch key.

Currently, in both places that handle a branch, the raw editor goes straight into switchBranch and fetchSingleBranch. The first is the loop over targetsIter. The second is the block that takes headPath from paths.get(0) and then walks the branch copies. Whatever paths those helpers emit are therefore relative to the branch. When branchKey is non-empty, that drops the prefix that places the branch inside the working tree being updated. I'd rather fix this once at the call sites than change every editor call inside switchBranch and fetchSingleBranch. So I wrap the editor in a PrefixedEditor built from branchKey. This probably means a wrapper class that prepends the key to every path it forwards, which I need to confirm or write.

When branchKey is empty I pass the editor through unchanged. That avoids extra wrapping and avoids producing a leading separator or doubled slash. One thing still needs checking: does the wrapper handle the separator between branchKey and the relative path correctly, including the branch-root path itself? Tests should cover an update with an empty key, where paths stay as they are now, and one with a nested key, where every opened, added or deleted path carries the key. That includes copy targets taken from findBranchCopies.